In StepThree, the code that saves and restores staff entries (names, emails, passwords, positions) through SharedPreferences is padded with single-use temporaries. There is a throwaway LinearLayout variable in the restore loop and one JSON string variable per list before each putString. StepTwo is getting the same cleanup. I want StepThree's save and restore paths tightened to match, with identical stored keys and restored rows.

On restore, StepThree reads the four JSON lists back with Gson and, if mListName is not null, loops over it. Each pass builds a row with linearlayout(1, ...) into a variable llx declared outside the loop and then adds llx to lnAdd. On save, it serialises each of mListName, mListEmail, mListPassword and mListPosition into its own local string, then writes those strings under "names", "emails", "passwords" and "positions" and calls commit. None of these locals is used more than once, so they only add noise. I plan to pass linearlayout's result straight to lnAdd.addView and to feed gson.toJson directly into each putString, as StepTwo now does. I'm choosing inlining over pulling out a shared helper because it keeps the two screens parallel without adding anything new.

Behaviour must not change. The null guard stays, so an empty preference still builds no rows. The loop is still bounded by mListName.size() and indexes the other three lists the same way. That means mismatched list lengths can fail exactly as they can now; this cleanup doesn't address that. The keys, serialisation order and synchronous commit also stay. A round-trip check would confirm this: save several entries, restore them, and compare the rows in lnAdd and the stored JSON strings against the current output.